The HAAPI flow manager builds its HTTP client around an anonymous closure that asks the configuration for connections. Connection supply for the manager should come from a named provider bound to the manager, while every request still uses the configured connection provider for its URL.

Right now `HaapiManager` initializes `httpClient` as a `HaapiHttpClient` wrapping an `HttpClient` whose provider is an inline closure. That closure forwards each URL to `haapiConfiguration.httpUrlConnectionProvider`, and the other two arguments are null. I want to replace the closure with a provider object built from the manager itself, `HaapiConnectionProviderLambda(this)`. Its package name, `unnamed`, is unclear, but I import it from there. The accessor factory elsewhere still passes its own inline closure, so this change covers only the manager. The null arguments stay as they are.

The risky part is handing over `this` inside a property initializer. The manager is not fully constructed at that point, so the provider must not read anything from the manager when it is created. It should only reach `haapiConfiguration` when a connection is actually requested. The provider also needs access to the configuration, and its visibility on the manager probably needs a look. A test should check two things. First, a request made through the manager gets its connection from the configured `httpUrlConnectionProvider`, with the exact URL passed through. Second, constructing a manager does not call the provider at all.